DeckBase's shared static state has vague names: columns, grid, cardOrder, dirty, ready and buildGrid. They don't say what each one means in the game, so callers across the activities and tests are hard to read. Rename them to say what they hold, and keep the behaviour the same.

DeckBase keeps everything static. `columns` is really the player count, and it sizes the table as 52 / columns + 1 rows. `grid` holds the card each seat played in each trick. `cardOrder` maps card numbers to drawable ids. The Bluetooth screen sets `dirty` and clears it in onDestroy, so it marks a Bluetooth game. Both multiplayer screens set `ready` and single player clears it, so it marks an online game. `buildGrid` allocates the table and fills the image mapping. I'll rename these to playerCount, playedCards, cardImages, isBluetooth, isOnline and setUpTables.

I'm renaming rather than wrapping in accessors because every caller reads the fields directly, and accessors would be a bigger change. All references have to move together: the multiplayer screens, SinglePlayer, TestingScreensTest, and the doc comment in DrawableIds that names the method and array. The values in DrawableIds stay as they are. TestingScreensTest should still check that every card view's resource matches cardImages at that card's index.